The profile result types now expose their data under readable names, and other callers already read them that way. The profile mapping helper still uses the generic getResult() accessors. It needs to read from the same places so profile data keeps flowing.

Right now mapToProfileData takes the Profile from profileResult.getResult() and the image URL from profileImageUrlResult.getResult(). The result classes are being reworked, and the other callers move with them. The handler already reads res.profile and container.imageUrl. Under14ProfileCallback reads getProfile().profile and getProfile().status. ProfileApi builds each ProfileResult from a status and a Profile, and each ProfileImageUrlResult from a URL string. The generic getResult() accessors probably no longer match that shape. So I switch this helper to the named profile and imageUrl fields, so all callers read the results the same way. I am not adding a getter of my own here.

The behaviour around those reads stays as it is. A null profile still logs and returns null, which the caller turns into empty fields. A null URL still becomes an empty profilePicture. The given and family name handling is left alone. ProfileApi hands back a null profile with the default status on a failed call, so that null path matters. A test should pin down three cases: a null profile gives null; a null imageUrl gives an empty profilePicture; real values come through unchanged.